CouponHeadWidget loads the coupon image and brand logo through the ImageRequests.withError wrapper and the unclear calls a0() and V(), which are hard to read. Rewrite these loads as plain Glide request chains. The visible result must stay the same: the coupon image is scaled to fit, the logo is cropped to fill, and each falls back to its own error drawable.

Right now setHead creates two Glide requests through DimenUtils.glideWith(...).loadString(...). The coupon image is modified with a0() and the logo with V(). Each request is then passed to ImageRequests.withError together with an error drawable, img_load_error for the image and error_logo for the logo, and finally loaded into binding.img or binding.imgLogo. The method names don't say what they do. MyCouponWidget is being moved to readable Glide calls as well, and there the same two calls are replaced by centerInside() for the coupon image and centerCrop() for the logo. I'll map them the same way in this widget so the two stay consistent.

I'll call .error(...) straight on the request, keep the drawables the same, and remove the ImageRequests import. In MyCouponWidget the same loads also set a crossfade transition and skipMemoryCache(false). Since this widget never set those, I'm not adding them. A test or visual check should confirm that binding.img scales with centerInside, that binding.imgLogo crops with centerCrop, and that a null or failed URL shows the matching error drawable.